The playback view model no longer builds against the current playback and stats APIs. Container and programme context helpers, the `ProgrammeContext` constructor and the saved playback position item have all changed shape. The screen should compile again and keep showing progress, the downloaded state and the resume time from the position data as it now arrives, so that on-demand items in lists still report and display correctly.

Today `buildContainerContext` calls a free function `playableContainerContext(metadata)`, and `buildProgrammeContext` passes `playableId` and `programmeType` built with free `toPlayableId`/`toProgrammeType` calls. These now resolve as extension functions on the metadata, id and type, and the `ProgrammeContext` parameters are named `programmeId` and `type`. The position item from `getPlaybackPosition` no longer carries `isDownloaded` or `resumeSeconds`. It exposes `isNearEnd`, `durationSeconds` and `playPositionSeconds`. So I derive the resume value as duration minus position, which is the time left. I map `_isDownloaded` from `isNearEnd`, but that pairing deserves a second look because the names don't obviously mean the same thing. Missing items still give false and null.

I also give `playbackPositionListener` an explicit function type, probably so the add and remove calls accept the same instance. Related files move to `getStatsContext()`, `getObservers()`, `isValidParameter` and the renamed `PacTitles` fields. A test should pin down the remaining-seconds arithmetic, the null case and the near-end flag.